The remember pattern in the texture preview composable compares its remembered slot against an empty sentinel typed as `EmptyMarker` and taken from `ComposerConstants.EMPTY`. That does not match the public Compose runtime API. The check should use the runtime's own empty value, in line with the other composables, so it stays valid and consistent across the code base.

The composable starts a restart group and reads `composer.rememberedValue()`. It then compares the result by identity against `ComposerConstants.EMPTY`, held in a local typed `EmptyMarker`. If the two match, it creates `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. The sentinel here is a local helper constant. Other composables use differently named holders for the same value, such as `ComposerSentinels`, `ComposerMarkers`, `ComposerDefaults` and `Markers`. The runtime already exposes the real sentinel through `Composer.Companion.getEmpty()`, typed as `Object`. Using that value everywhere removes the scattered copies, and it is the object the composer actually returns for an unfilled slot.

In this file I need to import `androidx.compose.runtime.Composer` and change the local's type to `Object`. The identity comparison and the branch logic stay the same. The same edit applies to the other composables that use these holders. Once nothing references them any more, the holder classes probably need a look to see whether they can go. A test should pin that on first composition the state is created and remembered, and that on recomposition the same state instance comes back and is not created again.